The bill item providers return raw integer resource IDs, such as 2131493177 from getLayoutId, instead of named R references. These numbers are unreadable and break silently whenever resources are regenerated. The providers should refer to layouts and views by name, and their behaviour should stay unchanged.

In DayBillProvider2, getLayoutId returns the literal 2131493177. Nothing in the code says which layout that number means. The constant only holds while the generated resource table keeps the same numbering, so adding or removing any resource can point the provider at the wrong layout with no compile error. The sibling providers have the same problem. MonthBillProvider even looks up its RecyclerView and sets its empty view by number. The fix is to replace each literal with its R constant. Here that means R.layout.item_day_bill2, matching item_day_bill in DayBillProvider. I am not wrapping these in local constants, because R already gives the names and the compiler checks them.

While I am in this code I am also dropping the redundant (RecyclerView) cast on getView. That probably relies on getView being generic in the base holder. I will confirm the signature before relying on it. All the other providers need the same pass. A simple test could inflate the day providers' layouts and check that R.id.rvList resolves to a RecyclerView.